The weight details screen comes in a regular and a pro variant, but the pro fragment renders the shared screen content with no input, so the screen cannot tell which variant it is in or read the fragment's navigation arguments. The pro fragment should show the pro variant, driven by its own arguments.

Today `WeightDetailsProFragment` holds its arguments in a private property delegated to `navArgs<WeightDetailsProFragmentArgs>()`. Its `onViewCreated` calls `ScreenContent()` with nothing, so nothing about the host fragment reaches the composable. The shared screen now takes a variant index and the owning fragment, and hands back a composable function that I call with the current composer and a changed-flags value of 0. For that to work, the screen has to reach the arguments through the fragment. So `viewModel` stops being private, and I keep it as the lazy holder itself instead of a delegated value. That keeps reading the arguments deferred until the screen asks for them. Reading them eagerly could fail before the arguments bundle is attached.

`WeightDetailsFragment` needs the same treatment with index 0, so the pro fragment takes 1. That is the only thing that tells the two apart, and a test should pin it down: the pro fragment renders the pro layout, the regular fragment the plain one, and both read their args without crashing. Other files, such as the handler functions that publish state to the view models, are being adjusted alongside. Those probably still need a look to confirm that their call sites match.